For a package such as "com.foo.weather2", the open-ad remote config lookup uses the wrong key, "weather2_open_ad". It should use "weather_open_ad", so the "2" builds read the same ad settings as the base app. Right now those builds do not get their open-ad config.

In BaseActivity2 the code takes the app context's package name, splits it on dots, and keeps the last segment as packageFirstName. The next statement calls packageFirstName.replace("2", "") and throws the result away. Kotlin strings are immutable and the value is a val, so that call does nothing. configKey is then built from the unchanged segment, and mFirebaseRemoteConfig is asked for "weather2_open_ad" instead of "weather_open_ad".

The smallest fix is to chain .replace("2", "") onto the expression that assigns packageFirstName, so the val holds the stripped value. I prefer this to turning it into a var and reassigning it. I also update the comment to say that 2s are stripped. Note that replace removes every "2" in the segment, not just a trailing one, so a name with a 2 elsewhere also changes. That matches what the old call was clearly meant to do. Package names without a 2 behave as before. A test should check that "com.foo.weather2" gives "weather_open_ad" and that "com.foo.weather" still gives "weather_open_ad".